The MQTT native JNI callbacks singleton, and the matching callback holders for config, net utils, download and upload, can misbehave when used across threads. Native callback threads may not see a listener that app code just set, and the lazy singleton's unsynchronized first check could hand out a reference to a partly built object. Callbacks should reliably see the current listeners and a fully constructed instance.

Right now MqttNativeJniCallbacks holds defaultInstance as a plain static field and builds it in getInstance with double-checked locking. The second null check inside the lock stops two threads from both creating an instance. The first check runs outside the lock on a non-volatile field, though, so a reader can get a published reference before the constructor's writes are visible. The four callback fields (message listener, sign, conn-ack, conn-state) are plain too, and their setters take no lock. A native thread that calls a static entry point can therefore keep seeing a stale or null callback for as long as it likes. The comments even admit this.

I'll make defaultInstance and the four callback fields volatile. That is the standard fix for double-checked locking, and it gives visibility for single-reference swaps without putting locks on hot callback paths. Synchronizing the setters and getters would also work, but native calls would contend for the lock for nothing. I'll update both comments so they match. Each callback is a single independent reference, so I don't need atomicity across fields. The same pattern exists in ConfigNativeJniCallbacks, DtnDownloadNativeJniCallbacks, NetUtilsNativeJniCallbacks and DtnUploadNativeJniCallbacks, so those get the same treatment. A useful test sets a listener on one thread and checks that a callback on another thread picks it up, and also checks that concurrent getInstance calls return the same instance.